Tapping a recruit message in chat should fetch the job posting and open its detail page. The request chain here uses unclear scheduler and subscribe calls that are hard to read and check, so it should use the plain RxJava threading calls.

In `onItemClick`, `MsgViewHolderRecruit` calls `getRecruit(attachment.getId())` and chains `.b(f.a.u.a_2.a())`, `.a(f.a.n.b.a_2.a())` and `.a(new ErrorHandlingObserver<JobPosting>())`. The names are unclear. Reading the chain, the first call probably moves the request onto a background scheduler, the second delivers the result on the main thread, and the third subscribes. Nobody can confirm that from the code. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so this file needs no import changes.

The same chain appears in many other call sites, so they all get the same rewrite. `NickCardAction` also needs its import fixed. `MsgViewHolderRecruit`'s `onSuccess` callback has to stay the same and keep launching `WebRecruitActivity` with the posting URL. A test should check two things: the request runs off the main thread, and `onSuccess` runs on the main thread, since it starts an activity.